The challenge overview screen no longer lines up with the shared code it depends on, so it does not build. Its analytics tracker import points at a package that no longer holds that class. Several calls use unclear single-letter method names where the real library methods should be: clearing the presenter's subscriptions, showing the snackbar, and subscribing to and collecting the join-challenge request. It also calls a network check that does not match the detector's current method. The screen should compile again and behave as before: clear subscriptions on pause and search, show messages, join challenges, and pick the offline empty-state text.

Right now the activity imports AnalyticsTracker from the analytics data package. The related presenter files now import it from the top-level common package, so this import has to follow. Elsewhere the activity calls presenter.subscriptions.a() in onPause and onSearchQueryChanged. When joining a challenge it calls presenter.subscriptions.a(...) around requestChallenge(...).a(joinedAction, errorAction), and showMessage ends with Snackbar.make(...).c(). These names are unclear and do not say what the calls do. Judging by how each one is used, they mean clearing a subscription container, adding a subscription to it, subscribing with success and error callbacks, and showing the snackbar.

So I am mapping each one to its named method: clear() on the subscriptions in both places, add(...) plus subscribe(success, error) in the join flow, and show() on the Snackbar. The requester now declares requestChallenge as returning rx.Single<ServerTimeApiResponse>. That makes subscribe with two action arguments the right call. The result goes into presenter.subscriptions through add, so the later clear() in onPause and on a search change still cancels an in-flight join. I am keeping clear() and not switching to unsubscribe() on the container. As I understand the rx CompositeSubscription API, unsubscribe() would leave it unable to take new subscriptions after the next onResume. I should confirm subscriptions really is that type. onSyncFinished.unsubscribe() stays as it is.

The empty-state branch calls networkDetector.isNetworkAvailable(). The NetworkDetector import stays, but the method the screen should call now appears to be isConnected(), so I am switching to it. The logic is unchanged: when not connected, the api_get_connection_error string replaces challenges_not_found. I still need to check that isConnected() means the same thing, so offline users still see the connection message and not "not found".

Beyond this file, other callers of AnalyticsTracker, rx.Single and the renamed helpers need the same updates. The companion presenter and requester files are already moving that way. Tests should cover three things. Pausing and changing the search query clear pending subscriptions, including an active join request. A join success reaches ChallengeJoinedAction and a failure reaches ChallengeErrorAction. The empty state shows the connection error text exactly when the detector reports no connection.